Several spots in the fulfillment screens have names that mislead readers. In the item view, a local flag that records whether the badge animation was cancelled is called `analytics`. Elsewhere, single-use temporaries only add noise, and a view model shadows its own `result`. Behaviour must stay exactly the same. The goal is code whose variable names say what they hold, so the next person touching the animation or the metrc name logic isn't misled.

In the item view's badge animation, a local boolean is set to true in `onAnimationCancel`. The second listener reads it in its end callback so that `onAnimationEnd` is skipped when the animation was cancelled. The badge is hidden either way. The variable is named `analytics`, which has nothing to do with its role, and the comment above it has to explain what it really means. I'll rename it to `isCancelled` so the condition `!isCancelled` reads as the intent. The listener order and the invisible-on-end behaviour stay as they are.

In the same file, two temporaries are used exactly once. `format` holds the quantity-string plural built from `items.size`, and `builder` holds the result of `buildMetrcItemName`. I'll inline both into the `text` assignment and the `setText(..., SPANNABLE)` call. No logic moves. A named local for the plural, or a helper, isn't worth it because each value is used once. The same cleanup fits the related files. `PackageControlFragment` calls the order item `fulfilledItem` even though it isn't fulfilled, so it becomes `orderItem`. `FulfillmentViewModel` redeclares `result` inside the `Ok` branch and shadows the outer one, so the fetched order gets its own name. It also has an `extOrderItemId` temporary that can be inlined.

Nothing here should change behaviour, so existing tests should keep passing. If the cancel path isn't covered yet, a worthwhile test is that cancelling the animator leaves the badge invisible and does not invoke `onAnimationEnd`, while a normal finish does invoke it.